The ad view classes cast `context` to `Activity` right after an `is Activity` check, and the compiler flags these casts as redundant. The warnings clutter the build, and the casts add noise to the guards against routing after a page has closed. Drop the casts without changing when navigation runs.

In each `onComplete` callback in `TrainingCampAdViews`, the guard reads `null == context || context is Activity && (context as Activity).isFinishing`. Because `&&` evaluates left to right, the right-hand side runs only after `context is Activity` holds. Kotlin's smart cast then treats `context` as `Activity` there, so the explicit `as Activity` adds nothing. This probably relies on `context` being a stable value such as a `val` or parameter, since a smart cast would fail to compile on a mutable property. Because that code already compiles with the smart cast, it is enough to write `context.isFinishing` directly. I am keeping the early return and the `UrlRouter(context).router(jumpUrl)` call as they are.

The same pattern appears in `CoachAdBinder`, and also in `CourseAdViews`, where `val activity = context as Activity` becomes a plain assignment. Other files probably have it too, so I should search for `as Activity` following an `is` check. Behaviour does not change. Any test should still confirm that a finishing Activity or a null context suppresses routing, and that a live context routes.